The balance history screen's text field builds its cursor brush from a ColorBrush type that is not the Compose brush type, so the file does not compile against the real Compose API. The cursor should be a proper solid-colour brush in the primary text colour, so the build succeeds.

In BalanceHistoryUiKt the field style is a copy of the body style with only the colour replaced by primary. The cursor is then made with new ColorBrush(primary). ColorBrush is not the Compose graphics type that the text field's cursor brush expects; it is unclear what it refers to, and it probably does not resolve. The Compose class for a single-colour brush is androidx.compose.ui.graphics.SolidColor, which takes the colour as a long. So I'll construct a SolidColor from primary, type the local as SolidColor, and add the import. Nothing else in this composable needs to change: the style copy and the callbackChanged logic are separate from the cursor.

The same mistake appears elsewhere, for example a SolidColorBrush in UiUtils and a ColorBrush in ScreenContent2. There are also mismatched Painter, Shape and RoundedCornerShape local types in ContentSlotLambda. These get the same kind of fix so the whole module compiles. A behaviour test adds little here. The real check is that the module builds and that the cursor still draws in the primary text colour.